RecyclerFooterBinding2 is tied to the wrong layout resource and the wrong type for its included title bar. It looks up R.layout.layoutRecyclerFooter2 and types the include as TitleBarBinding. The screen it actually backs uses R.layout.act_sky_monomer_info_list, and its title bar include is bound through ImageTextBinding8. As things stand, bind and inflate resolve against the wrong layout and the titleBar field has the wrong type. The binding should point at the layout it really serves, so the monomer info list screen inflates and binds correctly. It should also agree with the sibling bindings that are being realigned the same way.

Right now RecyclerFooterBinding2 declares titleBar as a TitleBarBinding, and its protected constructor takes a TitleBarBinding in the fourth position. Its deprecated bindView and both inflateView overloads pass R.layout.layoutRecyclerFooter2 to bind and inflateInternal. The screen this binding backs is act_sky_monomer_info_list, and its title bar include resolves to ImageTextBinding8. So the class refers to a layout and an include type that don't match what gets inflated. The same mismatch shows up in NestedScrollDetailBinding, ImageTextListBinding, TabPagerBinding8 and RecyclerLinearBinding, which are each being moved to their real act_* layouts and to ImageTextBinding8.

The fix is to retype the titleBar field and the matching constructor parameter to ImageTextBinding8, and to point all three layout references at R.layout.act_sky_monomer_info_list. I'll keep the rest of the constructor signature as it is: contentLayout, recyclerLayout, emptyText and divider stay in the same order with the same types. The constructor comment already warns that a misordered argument still compiles but binds the wrong view, so a reorder is exactly what I need to avoid. I don't want to add a second constructor or overload that keeps TitleBarBinding around. That would leave two ways to bind the same root, and one of them would be wrong.

The generated implementation subclass probably passes a TitleBarBinding into this constructor today. It still needs a look, and it will have to construct an ImageTextBinding8 for the include instead. Callers that reach into binding.titleBar and use TitleBarBinding-specific fields also need checking, because their field names may differ on ImageTextBinding8. A test should inflate RecyclerFooterBinding2 through inflateView. It should assert that the root comes from act_sky_monomer_info_list, that titleBar is a non-null ImageTextBinding8, and that recyclerLayout and emptyText are attached to the expected views.